The dialog wrapper in app.dialog is called ActivityEvent, although it builds and shows a MaterialDialog and has nothing to do with activity events. The name misleads anyone reading the call sites. It should be renamed to something that says it is a dialog, with every caller updated and behaviour unchanged.

In EnumViewUnlockAction, invoke casts its argument to ActivityEvent and null-checks it as "it". After that it only switches on the stored EnumView. Only TEMPLATE is handled, and the comment says any other view returns without closing the activity. The class being renamed is a thin wrapper: it holds a MaterialDialog, and its companion offers static helpers such as setTitle, setMessage and setPositiveButton. Its name says nothing about that, which is why callers like GarraViaActivityKt, MultiCallback, TemplateResultCallback and LocationActivity read oddly. I'm renaming it AppDialog and not adding a typealias or keeping the old name around. A plain rename keeps a single type, and the Java callers use the companion's static helpers anyway.

In this lambda the change is only the cast type and the local variable name. The dispatch on view stays exactly as it is. The other work is updating every import and cast, plus the Javadoc in NoOpResultHandler that mentions ActivityEvent. A build should turn up any reference I miss. A test should check that the design-unlocked dialog still shows, and that its OK button for TEMPLATE still runs EnumViewUnlockAction.